The activity screens, including the syllabus chapter list, the sample board paper list, the subject list fragment and the notification page, do their null and uninitialized-property guards through a project-local `checks.ParamChecks` helper. The method names differ between files: `checkNotNullParameter` in some, `checkParameter` and `throwUninitialized` in others. These guards should use the standard Kotlin runtime checks everywhere, with the same method names in every file. Failures would then be the familiar Kotlin exceptions and messages, and the screens would not depend on a private helper for something the runtime already provides.

In `SyllabusInsActivity`, every guard goes through `ParamChecks`. The adapter callbacks (`onItemClick`, `onDeleteClick`, `onShareClick`) and the ad callbacks call `checkNotNullParameter`. `loadInterstitialAd` uses `checkNotNullExpressionValue` on the built `AdRequest`, and the delete-dialog path uses it on `coordinatorProductInfo`. Each read of `binding` that finds null calls `throwUninitializedPropertyAccessException("binding")`. The getters for `chapter_adapter`, `directory` and `title` do the same before their trailing `return null`. The setters check their `<set-?>` argument. In this file the helper's method names already match the Kotlin runtime's `Intrinsics` exactly, so here the work is only changing the class and its import.

Other files are less tidy. `SubjectListFragment` and `NotificationInside` call `checkParameter`, `checkExpression` and `throwUninitialized`. Those are the same three guards under different names. That drift is the real problem: one intent, two vocabularies, and a private helper whose exact behaviour is something a reader has to go and look up. `kotlin.jvm.internal.Intrinsics` already provides these guards with fixed names and well-known exceptions. A missing parameter gives a `NullPointerException` that names the parameter. An unset property gives an `UninitializedPropertyAccessException` that names the property. The project evidently runs on Kotlin already, since `AppConstants.INSTANCE` and `AppUtilsKt` are referenced, so the runtime is probably on the classpath. That should still be confirmed for this module before relying on it.

One alternative is to keep `ParamChecks` and just rename its methods so they agree. That still leaves a copy of something the runtime owns, and its messages could drift again. Another is to delete the guards outright. That would change behaviour: an uninitialized `binding` would surface as a bare NPE at the dereference instead of a named exception. I prefer calling `Intrinsics` directly. It keeps every guard in place, keeps the argument strings unchanged ("p0", "view", "<set-?>", "build(...)", "binding", "chapter_adapter", "directory", "title", "mContext"), and makes the call sites uniform across files.

Edge cases rest on one assumption: each `throwUninitializedPropertyAccessException` call must actually throw. The null assignment after it, and the `return null` in the getters, only stay unreachable if it does. `Intrinsics` does throw. Whether `ParamChecks` always did still needs a look, because if it did not, the exception type seen by callers may now change. The `onAdFailedToShowFullScreenContent` and `onAdFailedToLoad` paths keep their existing order. They check the argument first, then clear the stored ad, and `onAdFailedToShowFullScreenContent` then opens the chapter. The lambda in `setAction$lambda$0` keeps its `checkNotNull(view)` before handing off to `showAdThenOpen$lambda$1`.

Beyond this file, the same swap is needed in every file that imports `checks.ParamChecks`. In those files each differently named method has to map to the right `Intrinsics` one: `checkParameter` to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, `throwUninitialized` to `throwUninitializedPropertyAccessException`. `checkNotNull` keeps its name. After that I should search for any remaining references. If none are left, `ParamChecks` itself can probably go, but only after that search.

A test should pin down the observable contract. Calling `getChapterAdapter()`, `getDirectory()` or `getChapterTitle()` before they are set throws `UninitializedPropertyAccessException` naming the property. Passing null to `setChapterAdapter`, `setDirectory` or `setChapterTitle` throws `NullPointerException` naming `<set-?>`. A normal `onCreate` with a populated intent still inflates the binding and sets the toolbar title. A build check that no source imports `checks.ParamChecks` would catch any file that was missed.